The network-backed library card repository is missing two operations that callers need. It cannot log a patron in when the caller already has the library's list of service endpoints in hand. It also does not accept an email-change request that arrives with a Context and the current card. Login should use the library's Auth server from that list, and the email change should go through the existing email-change call.

The API repository can already log in against a full patronauth URL, and refreshPatronToken resolves the base URL from the database before calling logIn. It can also change a patron's email from just the new address. What it lacks are implementations of the repository-contract variants: one that takes a list of ServiceEndPointsItem, and one that takes a Context and a LibraryCard. I could use getPatronAuthBaseUrl from BaseApiRepository, but that reads the DAO and has to run off the main thread. It also probably fails here, because at login time the endpoints may not be stored yet. So I scan the list that is passed in.

I match "Auth" case-insensitively and take the first hit. Then I build "https://" + server + "/api/" + libraryId + "/patronauth" and delegate to the existing logIn. A missing Auth entry throws through Objects.requireNonNull instead of sending a request to a "null" host. I still need to check that the Objects and ServiceEndPointsItem imports are in place; Context needs importing.

The email overload ignores the context and the card and forwards the new address. Tests should cover these cases:
- a lowercase "auth" entry builds the expected URL
- an empty list throws
- the email call delegates